Several certificate and crypto paths in the library give wrong results. A subject DN read as UTF-8 does not match the DN it came from. Loading a key for a certificate built without an explicit key path fails. Saving a certificate from an unfamiliar CA does not land under USER. OAEP decryption rejects very short messages. PKCS#1 v1.5 decoding refuses a well-formed block that starts 00 02. The SHA-1 vs SHA-256 choice leaks between signers through shared state. I want these fixed and covered by tests, because signing and certificate management depend on them.

I start with naming and lookup. `getDnUtf8` concatenates the `cn`, `ou`, `o` and `c` fields of `KSX501Name` straight into the string. They are byte arrays, so the result holds array identities, not text. Each field has to go through `new String(..., "UTF-8")`. While I am in `KSX509Util`, `getSubjectOu` calls `substring(0, sub.length() - 1)` unconditionally, which throws when a subject has no OU. An empty result should simply come back empty. In `KSCertificate.getKeyByteArray`, the code builds a `File` from the raw `keyPath` field. When that field was never set, this fails instead of using the default key name that `getKeyPath()` already falls back to. I switch it to `getKeyPath()` and guard against null. In `KSCertificateManager`, the path that skips the block creating the user directory never appends "USER" to the path buffer, so certificates from a CA the code does not recognise probably end up in the wrong place.

Next is the RSA code in `KSPkcs1`. The OAEP unpadding scans from index 20 for the first 0x01 and rejects when `t >= db.length - 2`. That bound throws out an empty message and a one-byte message. It also never checks that the bytes before the 0x01 are zero, and it never compares the leading 20 bytes against `lHash`. I change the scan to stop at the first nonzero byte, then require that byte to be 0x01 and the leading 20 bytes to equal `lHash`. Any other shape gives the same "decryption error". The fixed 20 ties this path to SHA-1, and that is what the test uses.

In the v1.5 decode, a block beginning 0x00 takes `line == 2`. The old check marks it bad when `em[1] != 0x00`. A correct 00 02 block is therefore rejected, because its second byte is 0x02. On that line the condition should require `em[0] == 0x00` and `em[1] == 0x02`.

The digest choice in `RsassaPkcs1V15Sign` ORs the instance flag with the static `KSPkcs7.algorithmFlag`. Setting SHA-1 on one `KSPkcs7` therefore changes every signer. I make the flag an instance field and pass it into `new KSPkcs1(algorithmFlag)` at both signing sites. `KSPkcs1` then reads only its own flag. I still need to check every place that writes the static field.

Some smaller fixes go in alongside these. `KSRmpYessign` leaves the socket open when reading or `field()` throws, so `close()` moves into a finally. Two `KSSign` paths leave the decrypted key in memory after `CMSSignFile`. They should clear it with `KSUtil.removeBytes` in a finally, as the other signing paths do. These two are not covered by the new tests.

For the tests, the issued-certificate test should assert three things. The UTF-8 DN must equal the issued DN. `getKeyByteArray` on a `KSCertificate` with a null key path must return the issued key. The certificate must appear in `getCertificateList` under the media root. A second test builds a self-signed certificate with a made-up O and a Korean CN. It saves that certificate with the issued key, finds it through `getUserCertificateList`, checks that its dir path contains "/USER/", and deletes it afterwards.

A third test covers the RSA code against JCE. Round-trips of "", "1" and a Korean string through OAEP with SHA-1/MGF1 must decode correctly. A ciphertext made with a non-empty OAEP label must raise `KSException`. A hand-built 00 02 block must decode to its single payload byte. Last, HMAC-SHA1 with a 100-byte key, longer than the block size, must match `Mac`. `KSHmacSha`'s handling of long keys probably needs a look to make that hold.